The run log in our Robolectric launcher misses or mislabels notifications. It assumes new notifications are only ever appended to the manager's list, so one posted after another is cancelled or replaced can go unprinted. Each newly posted notification should be logged exactly once, and the log should say when it carries a big picture, so image-style notifications can be told apart.

Today the launcher takes `allNotifications` from the shadowed `NotificationManager` and prints everything past index `notificationsSeen`, then sets that counter to the current list size. That only works if the list grows by appending. If an app cancels a notification, or re-posts with the same id so the entry is replaced, the size stays the same or shrinks. A fresh notification can then sit at an index the counter has already passed and never gets printed.

I'll track which `Notification` objects have been printed, in a set keyed on identity. `Notification` has no value equality I'd want here, so an identity-based set via `IdentityHashMap` fits. A re-post that produces a new object counts as new, and the same object polled again does not. I'll also check `extras` for the "android.picture" key and append " with picture" to the line. `notificationsSeen` may still be used elsewhere, so I'll keep updating it. A test should cover post, cancel, post-again and confirm the second notification is printed once, plus a BigPicture-style notification showing the suffix.